The first-letter comparators in ComparatorManager and the top-level comparatorHex utility still call the deprecated String.toUpperCase(), and this triggers deprecation warnings on current Kotlin. I want them moved onto the supported uppercase API so the build stays clean and forward-compatible, with sorting behaviour unchanged.

Right now comparatorHex takes the first character of each string, wraps it in a one-character string, uppercases it with toUpperCase(), and reads its hashCode. For a single-char string that hash equals the char code, so the 65..90 check marks 'A' through 'Z'. The deprecated toUpperCase() uses the default locale. Its replacement, uppercase(), is locale-invariant. For ASCII letters both give the same result, so the classification should not move. A default locale like Turkish is the probable exception, where lowercase 'i' could uppercase to a dotted form outside 65..90. The new form keeps it inside the range, which is arguably more correct.

I'm replacing the call in place rather than rewriting to value1[0].uppercaseChar().code. That keeps the change mechanical and matches the existing comments about hashCode. Empty strings still throw on indexing, and I'm leaving that as the documented precondition. The duplicate utility version needs the same edit. A test should pin down ordering for mixed-case letters and non-letters.